The LBS network future has no way to use backup LBS URLs. Callers need it to take resolved backup addresses and connect to them. They also need it to store new backup URLs, where only a newer positive version replaces the stored ones. Without this, the backup path cannot be driven from the future.

Today LbsNetworkFuture wraps a HelloLbsManager held in request, and it only forwards sendRequest. Callers that fetch or resolve backup LBS URLs have no entry point on the future. They would have to reach into the manager themselves. I want two thin delegating methods. One passes a list of InetSocketAddress to the manager's connection, which gains connectUrlAddresses in LbsLinkManager. That method opens one LbsLink per address and tracks each link that connects in connectTask.activeLinks, the same way the backup step does. The other method hands a version and a URL list to lbsStore.saveLbsIpUrl. From the store side, only positive versions with non-empty lists count as usable. Whether the save itself ignores a non-newer version still needs a look.

I am keeping the logic inside the manager and store rather than duplicating it in the future, so this class stays a pass-through. It follows the same cast-and-delegate pattern that sendRequest already uses. An empty address list should simply open nothing. I need the java.net and java.util imports. Tests should pin down that each address is attempted, and that saving with a zero or lower version does not overwrite stored URLs.